When the phone login screen opens with a request to send the SMS code right away, it sends that code once. If the screen's view is later recreated, for example when the user returns to it, it sends another code request. That spends codes and confuses users. The immediate send should happen only once per fragment.

In onViewCreated-style setup, PhoneLoginFragment reads its arguments bundle every time the view is built. It fills the number field from KEY_MOBILE and, if KEY_GET_SMS_CODE_NOW is true, calls getSmsCode(). The existing comment already admits the problem: the arguments persist, so the flag stays true, and every recreated view fires another code request. The mobile prefill must stay before the call because getSmsCode reads the number from the field.

The simplest fix is to treat the flag as consumed. Right after calling getSmsCode(), I write false back into the same arguments bundle under KEY_GET_SMS_CODE_NOW. The fragment keeps its arguments across view recreation, and probably across saved-state restore too, so the flag being false stops the repeat. The mobile prefill should keep working on every recreation, which is fine. I could instead use a field or savedInstanceState, but a field is lost on process death. Mutating the arguments is local and keeps its state wherever the arguments persist. I'll update the comment to match. A test should open the fragment with the flag set, recreate its view, and assert that exactly one code request reaches the server.